Tapping Open on a gifted-issue campaign screen should claim the gift and open that issue in the reader. Right now the gift's issue is built without any service attached, so the app cannot tell which service the issue belongs to. The gifted issue should open reliably under the current service.

BrandConfig parses the campaign JSON. It builds `issue` from `giftItem.cid` and `giftItem.issueDate` through NewspaperInfo.create, but it never sets `serviceName`. The campaign belongs to the current service, and that service also allocates the gift. Any later lookup or open of the issue that goes by service therefore has nothing to go on. Once Open claims the gift and tries to open the issue in the reader, that opening probably fails or stalls.

I'll fetch the current Service through the `android.support.v4.media.session.d_2.d()` accessor, whose name is unclear. I'll set `issue.serviceName` from it only when both the issue and the service are non-null. That covers campaigns with no cid and startup with no current service. It is cheaper to fill this in at parse time than to pass the service through every later call. The test should load a campaign, wait for Open to be enabled, click it, and assert that the remaining gift count drops and that a NewspaperView is started for the issue.